In the express-ad loaded callback of NativeLoadListener, the value passed to Inspent.tjEvent sits in a local named only "str". That hides what it holds: the bidding price from the ad's media extra info, or else the request's fixed price. Give it a descriptive name so the reporting path is easier to read and review, with no change in behaviour.

In the loaded callback, the local "str" gets one of two values. If request.isBidding() is true, it is the value read from tTNativeExpressAd.getMediaExtraInfo() under a decoded key, concatenated with "". Otherwise it is request.getPrice() concatenated with "". Then it goes straight to Inspent.tjEvent. In both branches it is a price, so I'm renaming it "price". This matches the descriptive names being introduced elsewhere, such as "message", "tag", "adId" and "className".

The rename covers only this variable. The declaration, both assignments and the tjEvent argument change together, and the decoded keys, branch order and calls stay as they are. I'm not extracting a helper or restructuring the bidding branch, because that would go beyond a readability-only change. I also leave alone the bidding branch's getMediaExtraInfo() call, which the earlier null check does not guard. No new test is needed. Compiling is enough to confirm that every reference was updated, and existing tjEvent reporting should behave exactly as before.